In the BACnet IP point manager, typing a non-numeric or empty value into the "number to add" field, or into the starting address in the address dialog, throws an uncaught NumberFormatException and nothing useful happens. The user should get an error dialog saying the values are incorrect, and no points should be added or changed. Separately, when a selection mixes BACnet points with other components such as folders, the assigned object ids skip numbers. Points should get consecutive ids starting at the entered address.

Right now the add action calls Integer.parseInt on numberToAdd.getText() with nothing around it. The address action parses address.getText() again inside the loop, once for every matching BACnet point type, and adds the loop index i to it. Bad input therefore throws straight out of the view. Worse, i counts every selected component. Any folder or non-matching type in the selection still moves i forward, so the ids the points get have gaps. I'll parse once, before any component is touched. That happens right after BDialog.open returns OK for the address, and before the loop for the add count. On NumberFormatException I'll show BDialog.error with the button label and "Incorrect values", then return. Parsing up front means a bad value leaves everything unchanged, instead of partly applying changes.

For the numbering I'll keep a second counter k next to i and increment it only when the qname matches one of the point types. The id becomes start + k. The other managers (MSTP, LocalIO, Modbus TCP, BACnet) get the same treatment, so this view should match them. A test should check three things. A non-numeric or empty entry gives the error dialog and no changes. A mixed selection gets ids start, start+1, start+2 and so on, without gaps. A valid count still creates that many points. Negative numbers still parse fine and aren't rejected here.